Opening the coupon tab crashes the app when the stored big-prize fund is a whole number such as "600" with no fractional part. This happens for a user who holds two coupons after paying 6 000 ₸ to a promo service. The wallet stores the fund as a string, and any plain integer value brings the app down as soon as the coupon screen opens. The tab should open normally whatever form the fund amount takes, and a regression test should guard this case.

The coupon tab reads the stored fund from the preference key "shared_pref_amount_of_big_score", which the wallet's fetch writes. The crash only shows up when that value is a whole number. So the code that reads or formats the fund probably assumes a decimal part is present. It might split on a separator and index the fractional piece, or parse with a pattern that needs a dot. I still need to find exactly where the coupon screen consumes that preference, then fix the parsing there so it accepts an integer string as well as a decimal one. I prefer that to making the wallet always write a fraction. Values already stored on devices would stay broken if I only changed the writer, so the reader has to be tolerant.

For the test, I go through the normal stub flow. I reset the stub, authenticate, and pay 6000 into olimpbet so the account holds two coupons. Then I log in through AppFlow and wait so the wallet's own fetch finishes first. Only after that do I overwrite the preference with "600" through PreferenceStore, because otherwise the fetch could write over my value. The crash may happen on a background or UI thread, so a plain try/catch won't see it. Instead I install a default uncaught exception handler that records the throwable, click action_coupon, wait, and assert that nothing was recorded. The assertion message carries the exception text.

I also want to check that empty or null fund values don't fail the same way.